Several methods in GameScene (update, handleInput, paint, show, handle, onKeyPressed, getInstance and the static helpers) open with an `if (sentinel != sentinel)` guard whose body only declares a local copied from `sentinel` and never reads it. These dead declarations produce unused-variable warnings and make the real logic harder to read. In decodeString190 and initConstants64 the stray `i` also sits right before the method's real `i`, which is confusing. The class should compile cleanly, with no change in behaviour, and the same cleanup is wanted in the other affected classes.

Each of these methods starts with `if (sentinel != sentinel)`. Comparing a field with itself can only be true if `sentinel` is a floating-point NaN, and since its value is assigned to an `int` it is probably an int, so the body probably never runs. Even if it did, it only declares `int i = sentinel;`, or `int i1` where a parameter already holds the name `i`, and nothing reads it. The declaration is legal because its scope ends with the block, which is why decodeString190 and initConstants64 can declare their working `i` right afterward. It still triggers unused-local warnings, and a reader has to stop and work out that the two `i`s are unrelated.

I am deleting only the dead declaration and leaving the guard in place as an empty block. I could also remove the whole `if`, but that is a wider edit across many methods and probably many other classes. Keeping the condition means the code's visible structure stays the same, and each edit is simply removing a statement whose result is never used. So every method body after the guard is exactly as before: the scroll-offset update in update, the cursor handling in handleInput, the switch in handle, `hero.handleKey(i)`, the lazy `instance` creation and the decoding loop. None of them referred to the removed locals.

Since this is pure removal, the behaviour to pin down is "nothing changes". Existing tests that exercise getInstance, update and handleInput should pass unchanged, and the build should no longer warn about unused locals in this class. The same pattern probably appears in other classes, and each one needs a look to confirm the local there is equally unused before I remove it. I also have to make sure that nothing after any guard reads a name declared inside it.